Several phone-call classes have changed their public API. The call-service listener singleton, the SIP line manager's line-switch call and the Prism button's icon accessors have all been updated, so the switch-call handler no longer compiles against them. Its call sites need to be brought up to date. The switch-call flow should keep working exactly as before: register and unregister listeners, send the switch for the clicked line, and show then clear the loading spinner.

Today SwitchCallHandler reaches the call-service listener through ICallServiceListenerUI.getInstance() when it registers in init and unregisters in unregisterListeners. It asks SipLineManager to switchLineCall for the clicked line id. It also reads and writes the ZMPrismButton icon as a Kotlin property. The reworked dependencies now probably expose the singleton as a companion `instance` property. The switch method is now named switchCall. The button's icon is reached through explicit getIcon()/setIcon() functions instead of a synthesized property. Other callers such as the end-call context menu and the billing details fragment move to `instance` in the same way, so I follow that pattern. I am not adding a local compatibility wrapper, because that would only hide the new API. I am also not changing behaviour. The null check on onClickLineCallId still skips the switch while the spinner below still starts. The icon is still stopped, cleared and the label restored only when it is an Animatable.

I still need to look for any other uses of switchLineCall or of the icon property elsewhere in the project, since those would break the same way. A test should check that add and remove pair up on the same listener object through the new singleton accessor. It should check that clicking a line with a non-null id calls switchCall with that id. It should also check that after the reset the button's icon is null and its text is the switch label again.